The interview appointment detail screen misbehaves in a few ways. If the talent's details fail to load, tapping "no-show" or "evaluate" either crashes or leaves the talent's name out, even though the appointment row already has it. An evaluation with no comment text crashes instead of showing the 暂无 placeholder. Any hardware key, including volume up, closes the screen and returns a result code, when only Back should do that. The screen should name the talent from the appointment, handle a missing comment, and leave only on Back, returning the same result as before.

The dialog for "没有来面试" and the evaluation popup both build their text from bean.getList().getRealname(). bean holds the detail response. When that request fails, probably because the server is unreachable, bean or its list is probably null, so the name never gets read. The appointment item the screen was opened with already carries getRealname(), and the other actions on this screen act on that same talent. So I'll take the name from item in both places rather than guard bean. That way the prompt names the talent even when the details are missing.

The evaluation branch checks getNeirong().trim() == null. The trim call runs before the null test, so a null comment throws, and the null test itself can never be true. The fix is to test getNeirong() for null first, then test the trimmed text for empty. Blank or whitespace-only text still shows "对该人才的评价：暂无". Real text is still shown untrimmed. I'll update the comment so it names the missing case too.

onKeyDown switches on fragmentnum and calls setResult before leaving, whatever the key is. Volume keys therefore finish the activity. I'll add an early return to super.onKeyDown for anything that isn't KEYCODE_BACK. That keeps the normal volume handling and leaves the fragmentnum result logic alone.

Tests should cover three things. A volume-up key event must not finish the screen. A Back key must finish it with the result for its fragment, for example 4 for the no-show list. With the server stopped, both the dialog message and the popup text must show the talent's name from the list row, and the phone number should stay empty.